The TabPagerBinding inflate and bind overloads mark their nullable parameters with an annotation called `annotations.Nullable`. That name is unclear and probably does not resolve to any real annotation type, so the binding class may not compile, and nullability tooling cannot read it. The nullable `root` and `component` parameters should carry the standard AndroidX Nullable annotation, so the code builds and lint and Kotlin callers see the correct nullability. The other binding classes need the same treatment.

TabPagerBinding has static `inflate` overloads that take `root`, `attachToRoot` and `component`, plus a deprecated `bind(View, Object)`. Each of these marks `root` or `component` with `@annotations.Nullable`, while the `@NonNull` annotations next to them use a short name. `annotations.Nullable` looks like a broken reference to a package that probably does not exist. The methods themselves are correct: they call `inflateInternal` or `ViewDataBinding.bind` with `R.layout.tab_pager`, or pass the default component to an overload that does. Only the annotation is wrong, so the method bodies stay as they are.

I will write out `androidx.annotation.Nullable` in full at every one of those sites. I could add an import and use the short `@Nullable` instead. But I don't know which imports this file has, and the other bindings I'm fixing at the same time also use the fully qualified form. The only exception is TitleItemBindingImpl, which already imports `Nullable`. Writing the full name avoids any clash with whatever `Nullable` might already be in scope, and it keeps the edit to a swap of the annotation text.

The same fault appears in other files. TabBannerBinding, ListWithHeaderBinding and RefreshListBinding use `annotations.Nullable` on `sIncludes`, `sViewsWithIds`, the included-binding fields, the constructors and `setVariable`. ConstraintRootBinding uses an unclear `@m.P_2` in the same places. TitleItemBindingImpl refers to unclear names such as `E_2` and `l_2` and has methods named `c0`, `Y` and `d1`. In that file I also restore the names `ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, so its overrides actually match the base class. The main check is that the module compiles. A small test should inflate a TabPagerBinding with a null `root` and confirm it returns a binding.